The roof walker still hard-codes screen geometry and tuning values. It compares the sprite's top against a literal 800 to decide when a climbing or hanging walker falls, and walking moves a fixed 5 units per step. The tip banner likewise starts tips at a literal 480. If the design resolution or walking pace changes, these numbers silently go out of step. I want these values taken from one shared design size and a tunable walk speed. The unclear parameter names in the timing callbacks and in moveLeft should also read clearly.

In RoofWalker.OnChange, a step runs only when the clock value is more than 15 past lastTime. In CLIMB and HANG the widget's top grows by climbSpeed until currentSprite.getTop() is no longer below 800, and then the state becomes FALL. In WALK the left edge grows by a literal 5 while it is below targetLeft. Otherwise it snaps to targetLeft and the state becomes SIT. The 800 is probably the design height, and the banner's 480 is the design width. Because each is spelled out inline, a change of layout needs a hunt through several files. GameApp already holds the scaling, so I will read the design height and width from there and not keep a local constant in each class. A per-file constant would only spread the same duplication around.

For walking I will use a walkSpeed value in place of the 5, next to climbSpeed, so the pace can be tuned in one place. Its declaration and default still need a look. If it stays at 5, the behaviour does not change. The overshoot stays as it is: the walker may step past targetLeft and then snap back on the next step. Alongside this I am renaming the opaque q parameter to time in OnChange and OnDo here, in TipBanner and in ScorePopup. The second parameter of moveLeft, now called right, becomes top. Callers still need checking to confirm they pass a vertical position. The CLIMB comment that mentions 800 should still match whatever getDesignHeight returns.

A test should pin down three things. Calls 15 or fewer apart are ignored. CLIMB and HANG move by climbSpeed while the sprite's top is below the design height, and switch to FALL once it reaches it. WALK advances by walkSpeed and ends in SIT at exactly targetLeft. For the banner, a new tip should start at the design width.